The white balance menu's dialer level image consumer still routes other case values to the pro slider containers' static level-image setters. This ties the white balance menu to the pro shooting mode slider classes. The consumer should handle only the white balance menu view, so the menu no longer depends on pro mode code.

Today DialerLevelImageConsumer switches on caseId. Case 0 calls WhiteBalanceMenuView.setDialerLevelImageView. Case 1 calls ProLiteSliderContainerView.setDialerLevelImageView, and any other value falls through to DralaTiaContainerView's setter. The existing comment says the menu only ever builds the consumer with case 0. That means the pro branches are dead from this menu's point of view. They exist only to import and couple to the pro slider container classes. I'm told those containers set their level images themselves. I still need to confirm that, and confirm nothing else constructs this consumer with a nonzero caseId, because after the change such a caller would silently get no image update.

I'm keeping the switch with a default that just returns. I'm not collapsing it to an unconditional WhiteBalanceMenuView call, because an unexpected caseId should change nothing, not misroute into the menu view. The two imports go away with their branches, and the comment should state the new behaviour. A test should check that case 0 still updates the ImageView through the menu view with the given level and visibility, and that any other caseId leaves the view untouched.